FundsTransferFragment does not compile. The adapter and trade-service calls it makes (invokeMf1905, fetchLogout, invokeMf1911) return maps whose type no longer matches the Map<String, String> that its background tasks return. The funds-transfer screen needs to build again without any change to its behaviour.

In FundsTransferFragment, three background tasks hand their result straight back as Map<String, String>. Two return tradeService.invokeMf1905 and invokeMf1911, and the token task assigns new CommonAdapter().fetchLogout() to a Map<String, String>. The adapters probably declare Map<String, Object> returns, as postAdapter does for the new fetchPwdType. Java generics are invariant, so these assignments fail to compile. FundsPayFragment runs into the same thing with fetchLogout, invokeMtzj90013 and invokeMf1904.

The minimal fix is a raw (Map) cast at each return site, which is the same fix applied in FundsPayFragment. That keeps the AsyncTask signatures and the onPostExecute code that reads string values unchanged. Retyping the adapters to Map<String, String> would be cleaner, but SaleFragmentSale assigns fetchLogout to a Map<String, Object>, so other callers still need a look. The cast is unchecked. If a response ever carries a non-String value, the failure moves to the point where it is read, so a test should confirm that TOKEN and the fund values come back as strings.